The observer adapter imports the Kotlin helpers under the opaque package names j1 and k1 and calls their short methods f. This hides intent and breaks consistency with the real Kotlin runtime. It should use the standard kotlin.jvm Function1 and Intrinsics APIs with their descriptive method names.

LiveDataObserverAdapter switches on a case number. Case 0 reads ResultFragment.initFlag, case 1 reads SubscribeFragment.initFlag, and the default reads nothing. Every branch then null-checks the wrapped function with Intrinsics.f under the label "$tmp0" and invokes it with the observed object. The short names j1.Function1, k1.Intrinsics and f are unclear. Matching signatures suggest f is the parameter null check, and the sibling ReviewFlowListener uses e the same way for expression values. So I map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and point the Function1 import at kotlin.jvm.functions.

I considered dropping the checks, but they still guard against a null lambda before invoke. Keeping them with their real names preserves that behaviour. The same import swap has to happen across the other listeners: OpenSettingsClickListener, RewardEarnedListener, both ad callbacks, ReviewFlowListener and PostLayoutRunnable. Otherwise k1 references will break the build once that package goes away. A test should confirm that each case still invokes the function exactly once with the emitted value, and that a null function throws from the parameter check.